When a BLE write is split into several pieces, the write callback reports success after each piece, and the observer completes on the first one. That signals completion before the whole payload is sent. The observer should complete only after the final piece is written.

Right now onWriteSuccess logs and calls onNext on every invocation, ignoring current and total. The library calls this per packet when a payload is split, so with next set the WorkObserver completes after the first packet. Any queued work then starts while the rest of the data is still in flight. The class comment also says each successful write completes the observer, which describes exactly this behavior.

I'll gate onNext on current == total, so only the last piece triggers it. A single-piece write should still complete immediately, since current and total are probably both 1 then. I'm probably not tracking a count myself, because the callback already supplies current and total. Failure handling stays as it is. The comment needs updating to say the last piece completes the observer. A test should check that onNext runs once for a multi-piece write, only on the final piece, and once for a single-piece write.